The media picker's grid thumbnails load images through an unclear alias, `c_2.b(context).a(uri).a(view)`, that nobody can read or search for. The image loading should be written as plain, recognizable Glide calls so the adapter is maintainable and matches the folder list.

In `MediaAdapter.bindMedia`, each item's thumbnail is loaded by building a `file://` URI from `item.path` and passing it through `com.b.a.c_2` with the chain `b(context).a(uri).a(holder.mediaImage)`. The names say nothing about intent. The shape is the usual context → load → target chain, so I read it as Glide's `with(context).load(uri).into(view)`. I'm switching to the readable Glide import and calls. I'm not adding a custom loader wrapper, because the folder adapter is getting the same direct Glide call and a wrapper would only add indirection.

The URI construction, the `mediaType == 3` video/gif visibility branch and the rest of binding stay the same. Only the import and one call change. `FolderAdapter`'s cover loading changes the same way. After this, the project must still compile against a Glide dependency that exposes `com.bumptech.glide.Glide`, and that still needs a look. A quick test should check that thumbnails for images, gifs and videos still render in the grid.